The product card window no longer builds against the shared components it uses. Its calls to the card window template, the barcode editor dialog and the large dropdown menu item still pass argument names those components no longer accept, and the other card windows already use the current names. The product card should compile again and behave as before: same 700.dp size, preview mode, save rules, save/cancel/add-to-tasks actions, barcode editing for the chosen slot, and the label dropdown with the default format and labels 1 to 101.

Right now productCardWindow calls cardWindowTemplate with widthWindow, carId, switchOnCardIsEnabled, deleteTextEnabled, saveEnabledModifier, deleteClick and addToTasks. It calls barcodeEditorWindow with windowsState, list and structureNumber. In labelDropDownRow it gives largeCustomDropdownMenuItem a title. None of these names match the current signatures. The template takes dialogHeight, selectedId, previewMode, saveEnabled, saveClick, cancelClick and toTaskClick. The barcode editor takes dialogState, structuresList and selectedIndex. The dropdown item takes text, onClick and expanded. Category and message cards already call the template this way.

I'll fix the call sites and leave the components alone. Adding alias parameters or overloads would keep two names for the same thing, and the other cards have already moved to the new names. Most of this is a plain rename, but a few spots need a look. switchOnCardIsEnabled and deleteTextEnabled both got previewMode, so folding them into the single previewMode argument loses nothing. The 700.dp value moves from widthWindow to dialogHeight, so I need to confirm 700.dp is the right height for this card and not a leftover width. The old deleteClick only cleared imagePath. I should check that the template fires cancelClick in the same situation, or the image path may not reset. barcodeEditorWindow now takes a MutableList, so tempBarcodes probably has to be a mutable list, and I should check that it is.

A check should show the product card compiles and opens at the expected size. It should show that previewMode disables editing, that save is enabled only when saveEnabled allows it, that cancel clears the image path, and that add-to-tasks still queues the product. It should also show that picking "create new structure" opens the editor on the chosen slot, and that the label dropdown stores "0" for the default and the plain number for labels 1 to 101.